The first boss's code is hard to follow. Its two extra states carry names like "guard" and "dodge" with a trailing "3" that do not match what those states do. The loaded projectile sprite is held in a field named only "sprite3". When the boss fires its swipe, the projectile's state is set with a bare number whose meaning cannot be seen from the call. I want these names to say what each thing is, and to match the second boss's cleanup, so the boss AI can be read and changed safely. Gameplay must stay exactly the same.

Today BossOne declares STATE_GUARD3 as 55 and STATE_DODGE3 as 56, next to STATE_STRIKE and STATE_RETREAT. When the retreat branch falls into its else, the boss moves into STATE_GUARD3. setState for that state sets searchRange to 0, makes the boss active and sets nextAction to 3. STATE_DODGE3 makes the boss inactive and sets nextAction to 2, and it is one of the states the decision code rolls for in cases 0 and 2. Neither state guards or dodges in any way I can see. The first probably covers the boss coming back down after the retreat, and the second is a rolled attack sequence. The "3" suffix only mirrors BossTwo's "2" suffix and carries no meaning.

The retreat handler builds a BattleUnit swipe from sprite3, which is loaded in initialization from the b1w resources. It puts the swipe 40 px above the boss and faces it left or right, and in both branches it calls setState((byte) 50). In BattleUnit, state 50 is the case that works out a normalized chase vector toward the owner, scaled to a fixed speed, and then moves on. That constant is being renamed to chaseState in BattleUnit alongside this work, so the magic 50 here can refer to it directly.

I am renaming STATE_GUARD3 to STATE_DESCEND and STATE_DODGE3 to STATE_COMBO, and sprite3 to projectileData. BossTwo uses projectileData for its own projectile, so the two bosses read alike. I am keeping the numeric values 55 and 56 exactly as they are. Those bytes live in a state field that other code may compare or pass around, so changing the numbers could alter behavior in ways a rename never would. Adding a new enum-like type or moving states into a shared class would be a larger change than the problem needs. Using BattleUnit.chaseState works because it is a public static final byte with the same value 50, so the swipe's behavior does not change.

Every use has to move together: the constant declarations, the case labels in both the update switch and setState, the transition out of the retreat else branch, and the three rollChance branches that choose STATE_DODGE3. The projectile field changes at its declaration, at the SpriteData load, and at the BattleUnit construction. Any other reference to sprite3 or to the old state names elsewhere in the project still needs a search before I finish. Case labels need compile-time constants, and the renamed fields are still static final with literal initializers, so the switches still compile. Other bare literals in this class, such as (byte) 3 and (byte) 0, are beyond this cleanup and I am leaving them alone.

One edge case concerns the swipe's owner. It is still the hero, set before the state is applied, so the chase computation in BattleUnit still aims at the same target. That case's handling of a missing owner is untouched by anything here.

A test should check that STATE_DESCEND and STATE_COMBO still equal 55 and 56. It should check that a swipe fired in the retreat state enters state 50 with the same position offset and facing as before. It should also check that the decision rolls in cases 0 and 2 still lead to state 56 under the same chances. Replaying a fixed random seed through a boss fight and comparing the state sequence before and after would confirm that nothing but the names changed.